Scripts cannot edit a select's option list the usual way. Assigning a new Option to options[i] should replace or append it, assigning null should remove it, and setting options.length or the select's length should cut the list. Pages that build dropdowns in script depend on this.

Today getOptions on DSelectElement hands back a plain DNodeList over the "option" children. So options[i] can be read, but writing a slot or options.length through it does not change the select. The select's own setDynamicValue has no branch for length either. I plan to return an anonymous DNodeList subclass. Its setSlot converts the value with env.toNative, removes the option at that index, and inserts an HTMLElement before getDOption(index). That one path covers replace, append at options.length, and null-as-remove. Assigning options.length is forwarded to the select's setDynamicValue. A new case 4 there calls setLength, which keeps removing the option at position length until getLength() is no larger. I still need to check that remove and getDOption behave when the index equals the count.

The script test should cover all four operations in one run: append at the end, replace index 0, null index 1, then truncate. It records the value of the shifted option first, then the final length and the first option's text.